The data classes in app.music compute their hashCode through a list-hashing helper in app.ui.GeneralUtils. That ties model code to a UI utility class. Equalizer capabilities should hash its bands and presets through the shared hashing utilities, with the same fields in the same order.

Today EqualizerCapabilities.hashCode starts from Boolean.hashCode(available) times 31. It folds in bands and then presets by nesting two GeneralUtils.hashList calls with multiplier 31. Then it adds the unavailableReason hash, or 0 when it is null, with no further multiplication. Only the import of app.ui.GeneralUtils links this model class to the UI package. I switch both calls to util.Hashing.combine, which takes the same (seed, multiplier, list) arguments, and I drop the import. I use the fully qualified name rather than an import, probably because other classes in this package already import a different Hashing from hash or hashing, and a bare name would be ambiguous.

The same swap goes into EqualizerConfig, EqualizerCustomPreset, DuplicateSongGroup and the other hashCode methods that call GeneralUtils.hashList. Whether combine gives exactly the same values as hashList still needs a look. If it does not, hashes change. A test should check that equal instances still hash equally, including a null unavailableReason.